The call listener callbacks named "exited" and "canceled" do not say clearly what happened to the call. Listeners need names that say whether the call is no longer active or has been closed. Outcome: the same events reach listeners under the clearer names.

In DTCall, several teardown paths loop over mCallListeners and notify each listener. Three of them call onCallExited(this): the else branch near the top, the path that stops the audio player before close(), and the path that notifies just before close(). The cancel path sets the record type to CallMotion.CALL_CANCELED and calls onCallCanceled(this, autoCancel), then clears the listener list. I'm renaming these callbacks, not changing the behaviour. onCallExited becomes onCallNotOnCall, and onCallCanceled becomes onCallClosed with the same autoCancel argument. A rename keeps the sequence as it is: the same places still notify, in the same order, before close() or before clearing.

The CallEventListener interface has to declare the new method names. Every implementation and any other caller probably needs updating as well, and I still need to check them all. A test should check two things. Each of these teardown paths fires onCallNotOnCall exactly once per registered listener. The cancel path fires onCallClosed with the autoCancel value it was given.